The web agent settings page has two problems. The console port field accepts any value up to Integer.MAX_VALUE, even though ports stop at 65535. A stored "username:password" value whose password contains a colon, or whose password is empty, leaves the username and password fields unfilled when the page loads. Both should behave correctly.

In init, m_incConsolePort is built as an NIncrementBox from 0 to Integer.MAX_VALUE, and the comment says the page enforces no narrower range. A user can enter a port that can never be valid. I'll change the upper bound to 65535 and update the comment. Other code that reads this value may assume the old range, so that probably needs a look.

The stored credential is split with a StringTokenizer on ":" and only used when countTokens() is exactly 2. The username field blocks ':', but the password is not restricted. A password with a colon gives more than two tokens, and an empty password gives one, so both fields stay blank. Splitting at the first indexOf(':') handles both cases, since everything after the first colon is the password. One difference from the old code: a value with no colon still sets nothing, but a leading colon now gives an empty username. Tests should cover "u:p:q", "u:", "u", and that the port box rejects 65536.